The auction list I've joined shows wrong things while scrolling. Rows reuse the look of earlier rows: the bid count and its label can stay hidden, and the price, the end time and the status label can keep another row's visibility, color or text. Tapping a row while the list is changing can crash the app. Each row should show only its own data, however rows are reused, and a tap that no longer belongs to a row should do nothing. The end-time text should also come straight from the timestamp, without the extra format-and-parse round trip.

In `JoinListAdapter.onBindViewHolder` some rows set `count` and `tv1` to `View.GONE`, but the else branch only sets the count text and never makes the views visible again. A recycled holder that once hid them keeps them hidden. The status switch has the same problem. Statuses 0 and 1 show the end time, statuses 2 to 7 hide `endTime` and write a label into `tv2`, and some branches change the price's visibility or color. No branch resets what another branch changed, so state carries over between rows. In the else branch I'll set `count` and `tv1` back to visible. Before the switch I'll reset `price`, `tv2` and `endTime` to how they look when the layout is inflated.

I could make every case set every view itself, but that grows each branch and breaks again the next time someone edits one case. One reset before the switch covers every status. The reset values should be the layout's own values, not hard-coded ones. So in the `AutionViewHolder` constructor, right after `ButterKnife.bind`, I'll save `price.getTextColors()`, `tv2.getTextColors()`, `tv2.getText()` and `endTime.getText()` into fields, and restore them at bind time. Saving the `ColorStateList` keeps any state-dependent colors. The fields are filled once, when the holder is still fresh, so they hold the layout's state and not a leftover one.

The click listener calls `data.get(getPosition())` when the tap happens. During a removal or a data change, the position can be `RecyclerView.NO_POSITION`, and then the lookup fails. I'll read the position once into a local, return early when it is `NO_POSITION`, and use the same value for the id. That way the check and the lookup cannot disagree.

`longToString` currently goes through `longToDate`, which formats the value, parses it and formats it again. The doc comment itself says the result is only "normally" the same, and the round trip is wasted work either way. I'll build the `Date` directly from the milliseconds and format it once, and update the comment to match. `longToDate` probably has other callers, so I'll leave it alone and only check its uses. The `throws ParseException` in the signature can stay so callers are not affected.

Tests should reuse one holder across rows. Bind a status-2 row and then a status-0 row, and check that `endTime` is visible with its layout text, that `tv2` has its original text and color, and that `price` is visible with its original color. Bind a row that hides the count, then one that shows it, and check both `count` and `tv1` are visible. Simulate a click when the adapter position is `NO_POSITION` and check that no activity starts and nothing throws. Finally, check that `longToString` gives the same text as formatting `new Date(ms)` directly with the same pattern.